After switching babies on the rank page, the other rank tab keeps the previous baby's ranking. Moving from the all-time tab to today's tab, or the other way, shows stale data until the user taps the tab a second time. A tab that becomes visible after a baby switch should load the newly selected baby's rank.

In showTab, a fragment that already exists only reloads when the caller passes needsRefresh, and that happens only when the user taps the tab that is already open. Switching tabs calls ft.show and nothing more. The per-tab flags behind setTodayNeedsRefresh and setAllNeedsRefresh are cleared when a fragment is first added, but showTab never reads them for an existing fragment. So the baby-selection listener has no way to ask the hidden tab to reload. I plan to have showTab refresh when needsRefresh is true or the tab's flag is raised, then clear the flag, and to have the baby listener raise both flags. I considered reloading both fragments right away on selection. Flag-driven reloading is lazier and fits the flags the code already has.

This depends on the two fragments not sharing cache and position state. TodayRankFragment extends AllRankFragment, and the cache-time key and prefs name are probably hardcoded in the parent, so the subclass should get its own values. A rank list with fewer than four entries also has to stop crashing in showRankList. The test should switch babies on the all-time tab, switch back to today, and check that the new baby is highlighted there.